The DispatchP2pLpcmResult runnable stores its integer and forwards it to p2pLpcmResult under the name "index". That is misleading, because the value is a result, not an index. Rename it so readers of this dispatcher and its siblings are not misled.

Right now DispatchP2pLpcmResult takes an owner, a zone and an int called index. When it runs, it loops over the listeners, skips null entries, and calls p2pLpcmResult(zone, index) on each one. The name "index" probably came from copying a dispatcher that really did carry a position. The value is the outcome of the P2P LPCM operation, so the field, the constructor parameter, the forwarded argument and the class comment should all say "result". I'm keeping this a pure rename, not switching to an enum or another type, so behaviour stays the same.

The sibling dispatchers (play, LPCM connected and disconnected, set player name) have the same mislabel, and I'm renaming them together so they stay consistent. In the set-player-name one, "key" also becomes "name". The field is final and package-private, so any code that reads .index directly would break. That still needs a search. A test only has to check that every non-null listener receives the same zone and int that were passed in.